The contacts widget's grid factory and the contact action activity each spell the widget-id extra key as a bare "appWidgetId" string in several places. The id has to travel intact from the widget intent, through each cell's click fill-in intent, to the action screen. A typo in any one copy would silently fall back to -1 and read or write the wrong preferences. Both classes should use the platform's own name for this extra.

Today UserDefinedContactsRemoteViewsFactory reads the widget id with intent.getIntExtra("appWidgetId", -1). It then uses that id to load the widget preferences through ContactsAppWidgetUtils.getWidgetPreferences. When it builds each cell's fill-in intent, it writes the id back under the same literal key. ContactsWidgetActionActivity reads it again with the same literal. The value happens to match the framework's extra name, so nothing is broken right now. But the three copies only agree by convention, and a mismatch fails quietly: the default of -1 comes back and the -1 preferences are read. I'll switch all three places to AppWidgetManager.EXTRA_APPWIDGET_ID, which means adding the import here and probably in the activity too.

Because the constant's value is the same string, existing intents and saved state keep working. Where the id is missing, the result stays -1 as before. The "com.alviza.android.*" keys are app-specific and stay literals. A test should check that a fill-in intent built by the factory carries the widget id, and that the activity reads back the same id and not -1.